The row adapters and dialogs use raw literals where Android provides named framework constants. Examples are the string "layout_inflater" passed to getSystemService, visibility values 0 and 4, and a Toast duration of 1. Comments are needed to explain what the numbers mean. The code should use the framework's named constants instead, so it reads clearly without those comments, with no change in behaviour.

In TitleRowAdapter's row view method, the inflater comes from getSystemService("layout_inflater"). Visibility of rootView is set to 0 when item.titleRowId matches billTitle.titleRowId, and to 4 otherwise. A comment explains that 0 means VISIBLE and 4 means INVISIBLE. I will swap in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. These resolve to the same values, so behaviour stays the same. I keep INVISIBLE rather than GONE on purpose, because the row layout relies on the hidden view still taking up its space. I shorten the comment to state only that reason.

The same cleanup applies elsewhere. LoadState and ShareAppDialog's adapter also use the "layout_inflater" string. ShareAppDialog passes 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. LoadState needs an import of android.content.Context. In TitleRowAdapter, Context is probably already imported because this.context is used, but that is worth checking. The result is a compile-time equivalence, so a test only needs to confirm that the current row still shows its indicator and the other rows keep the same height.